The screen content code is hard to read because its local variables use terse, meaningless type names for icons, icon builders, path builders, path nodes and text styles. Other screens (settings, sun times, and compose helpers) are being moved to descriptive names for these same types, so this file is now inconsistent with them and still won't compile against them. Please bring its declarations in line with those names. Nothing on screen should change: the same icons, tints, sizes, text styles and cached vectors must come out exactly as before. This only needs to make the code easier to follow and keep the build working.

This file builds several composable lambdas. They put up an update notice with an icon and styled text, a qadaa subtitle, edit and delete icons for the silent mosque list, and up-to-date status content. Five vector icons are built lazily, namely DeleteOutline, Close, CloudDownload, Today and AutoMirrored KeyboardArrowLeft, and each is cached in its own static field: c9.b, CoroutineBuilder.d, w7.f, kf2.c and md1.a. Every icon, builder, path and text style local is declared with an opaque short type. Icons are ex0, the builder is dx0, the path accumulator is f71, text styles are xt2, and the raw path nodes are vu1, uu1 and cv1. You cannot tell what any of these is without opening the class.

The other files changing with this one show where these types are going. SettingsLambda now declares ImageVector, ImageVectorBuilder and VariantHolder. SunTimesContent moves to TextStyle, and ComposeLambda moves to ImageVector as well. Once those type names change, this file breaks at every declaration that still uses the old ones. So the job is to update the types of the locals and the constructor and static calls to match. That covers ImageVector for icons, ImageVectorBuilder for the builder and its static a method, VariantHolder for the path accumulator, and TextStyle for typography fields. In the KeyboardArrowLeft icon the hand-built nodes become PathMoveTo, LineTo and PathRelativeLineTo.

I could switch these locals to var and skip naming the types at all. That would compile, but it throws away the readability that is the whole point, and it would not match the sibling files, which spell the types out. Another option is to leave the short names and add comments, but that fails once the types themselves are renamed. Writing out the new names is the only option that is both consistent and buildable. The name VariantHolder for a path accumulator is unclear. Still, it is what the settings and compose files use, and I'll follow them rather than invent a different name here.

Everything else must stay exactly the same. The builder arguments stay: the four 24.0F dimensions, 0L, 0, the mirroring flag (true only for AutoMirrored) and 96. Every path coordinate and command stays as it is, along with the raw ArrayList cast on path.f, the node capacity of 32 with ru1.c as the final node, the tint fields, the sizes passed to fj2.i, and the trailing ints given to zw0.a and ft2.b. Each cache still has to be checked for null, filled once and written back to its own field. The static fields' declared types and the Typography fields l and i presumably change in step elsewhere, and I still need to confirm that they and zw0.a's parameter now carry the new types.

There are a few loose ends. Some comments still refer to dx0, such as the one about casting path.f for dx0.a, and the settings file has a similar reference. Those comments will be stale, so I should look at whether to update them as well. The silent mosque delete icon and the others obtained through helpers like st0.v, e9.E, z8.x and w7.J need those helpers to return the renamed icon type. That also still needs a look.

For testing, the main check is that the project compiles with all the related files together. Beyond that, a screenshot or semantics test of these screens should show identical icons and text. I'd also pin down that a second composition reuses the cached vector instance from each static field rather than rebuilding it. The KeyboardArrowLeft icon should keep its auto-mirror flag set, so it flips in right-to-left layouts.